The generated data binding classes for the wallet header, and several sibling bindings, do not call the standard library entry points. They set text, launch the bank transfer coroutine and map the view hierarchy through project-specific helpers, one of which has an unclear short name. That makes the classes hard to read, ties them to wrappers whose behaviour has to be checked separately, and makes them differ from every other binding. They should use the stock AndroidX data binding and kotlinx coroutines calls directly. Text updates, listeners and the view model scoped launch should behave exactly as they do today.

Today this binding class goes through project helpers for three things. In executeBindings, each text view is updated with BindingAdapters.setText, guarded by dirty-flag masks such as 0x38800L for titleText and 0x30400L for footerText. The click handler, when the view model is not null, starts FundByBankTransferCoroutine through CoroutineLauncher.launch. It passes BindingAdapters.getViewModelScope(viewModel) as the scope, two nulls, the coroutine, a mask of 3 and a trailing null. The public constructor maps the 25 binding slots with ViewDataBinding.m(bindingComponent, root, 25, viewIds), a name whose meaning is unclear from the call site.

None of these wrappers adds anything I need here. Data binding already ships TextViewBindingAdapter.setText. The view model scope is available as androidx.lifecycle.ViewModelKt.getViewModelScope. Coroutines are started with BuildersKt.launch. ViewDataBinding.mapBindings is the public mapping call. Pointing at these directly removes the indirection and makes this class read like the other bindings that change alongside it: WalletHeaderBinding2, FragmentExchangeReviewBindingImpl, and WalletRequestBinding, whose inverse listeners switch to TextViewBindingAdapter.getTextString.

I could keep the helpers and only rename or document them. But that leaves two sources of truth for text setting and coroutine launching, and the helpers would still need reviewing for drift. Calling the library directly is the smaller and clearer surface. The dirty-flag conditions and the values passed to setText stay the same, so for text only the callee changes.

The launch call needs the most care. The old call passes nulls plus a mask of 3, which reads like a default-argument form where the context and start mode are left to their defaults. With BuildersKt.launch called directly I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably what the old defaults resolved to, but I should confirm against CoroutineLauncher before relying on it. The viewModelJavaLangObjectNull guard stays, so a missing view model still drops the click, and the coroutine's lifetime still follows the view model's scope rather than the view. For mapping, mapBindings takes an extra includes argument. I pass null because this layout probably has no include tags, and that needs a quick check against what m forwarded. The slot count of 25 and viewIds stay as they are.

For text, TextViewBindingAdapter.setText tolerates null values and skips the update when the text is unchanged. Whether BindingAdapters.setText had the same short-circuit still needs a look. If it always reassigned text, cursor and selection behaviour on these views could shift slightly. These are display-only header views, so I expect no visible difference. The image and visibility calls through ViewBindingAdapters are not affected. The old imports of CoroutineLauncher and support.adapters.BindingAdapters go away. After the other files move over, I should check whether the helper classes have any callers left.

A test should pin down a few things. Construction maps all 25 slots and finds the views. Setting each LiveData updates exactly the text view tied to its dirty mask, including when the value is null. Clicking the bank transfer control with a view model launches FundByBankTransferCoroutine in viewModelScope, so it is cancelled when the view model clears. Clicking with no view model does nothing. The same checks apply to the sibling bindings, plus a round trip through the inverse text listeners in WalletRequestBinding.